SessionManager no longer builds against the current translator SDK and the reworked speech registry. Its session-result interface and the registry's listener methods are gone under their old names. SessionManager should compile and keep its behaviour: it receives session results as before, and it announces readiness once per vocabulary upload, after the first start or stop callback.

Today SessionManager implements SessionResultListener from the SDK's session.result package. During the vocabulary upload it builds a state listener whose onStart and onStop call notifySessionReady and then take the listener back off the registry with removeListener. It registers that listener with addListener. The SDK now exposes the interface as SessionListener. The registry returned by ConnectionController.getRegistry is now a RecognitionDispatcher, which probably has no addListener or removeListener. The app package also has its own app.speech.SessionListener, which the fragment imports. Importing the SDK type by its simple name inside app.speech would shadow app.speech.SessionListener there, so I use its fully qualified name in the implements clause and drop the old import.

For the registry I switch registration to onSpeechEvent and the self-removal to notifySpeechEvent. I still need to check that notifySpeechEvent really unregisters the listener. The comment promises readiness is announced once per upload, so a test should pin that down: after one start or one stop callback, notifySessionReady fires exactly once, and a second callback does not fire it again.